The RC4 helper in EncryptedRequest takes its plaintext argument as a parameter named `str`. That name is vague and reads like a type rather than a role. It should be renamed so it plainly describes the text being encrypted. Behaviour must not change.

Right now `rc4Encrypt` takes `str` and `key`. It builds a `SecretKeySpec` from the key's ISO-8859-1 bytes and gets an RC4 `Cipher`. It runs `cipher.update` on the ISO-8859-1 bytes of `str` and returns the result decoded as ISO-8859-1. The parameter name `str` says nothing about what the value is. Next to `key`, it leaves a reader guessing which argument is the input. I'm renaming it to `text` so the signature reads as "encrypt this text with this key". I considered larger names like `plaintext`, but `text` is short and still clear.

The method is private and static. Parameter names are not part of the Java call signature, so callers need no changes. The only other reference to update is the single use inside the body, in the `getBytes` call. The types, the charset, the cipher calls and the declared exceptions all stay the same. Since the behaviour is identical, no new test is needed. The existing tests of the encrypted request output should keep passing without changes.